Error returns in the File Provider code use bare numeric codes such as 3328, -1004 and -2005. A reader cannot tell which error each one means without looking it up. These literals should become named constants, with no change to the codes actually returned, so the intent is readable and the values stay consistent.

In this filesystem class there are two places that return NSFileProviderError.errorWithCode(3328). One is in the info-window path when the selection is empty. The other is an else branch of a custom action. Both mean "this feature isn't supported", but the raw 3328 doesn't say so. The error mapper, the item converter and the delegate pass literals in the same way: -1004, -1003, -1007, -1001, -1000, -2005, -2009, -2010, -1006, and 257 for the Cocoa read error. I want one set of named constants on NSFileProviderError so every call site reads by meaning. The obvious alternatives are per-file constants or comments next to each literal, and both scatter the same definitions.

Each constant has to equal the literal it replaces exactly. 3328 becomes NSFeatureUnsupportedError, and 257 goes into the Cocoa-domain variant as NSFileReadNoPermissionError. The log line in the delegate should print the named value. It should still show -2005, because that constant is a plain int. A test should check every constant against its numeric code, so that this refactor changes no behaviour.